The backend's success code (1001) and token-invalid code (4040) are written as bare numbers across several screens. Each of these copies can drift from the retrofit layer that actually defines them. Screens should use the retrofit layer's shared definitions so every check and event key stays in sync with it.

In MainActivity, initBus listens on the LiveEventBus key 4040.toString() and opens OneLoginBiz on the top activity. The login, register, password and withdraw screens compare it.code against a literal 1001. The retrofit utilities already define CODE_SUCCESS and CODE_TOKEN_INVALID, but both are private, so callers have to repeat the numbers. I'll make the two constants public and reference them. I won't copy them into each screen, since that would only move the duplication around. CODE_FAILURE is internal to the error path and stays private.

In MainActivity I import CODE_TOKEN_INVALID and build the event key from its toString(). The key string stays "4040", so it still has to match whatever posts the event, which is probably the retrofit layer using the same constant. That is worth confirming. A test should check that a token-invalid response still reaches this observer, and that responses with code 1001 still count as success in the screens.